The follow-up chat test that sends a reply to a followed-up doctor is flaky. After the send, the message list reloads and briefly clears, so the test can fail even when the chat works. The test should check that the sent message shows up and that the list is visible, without failing on that short gap.

Right now the test types "陈医生，胃还是隐隐作痛" into reply_chat_text_et, clicks reply_chat_send_btn, and waits with UiWait.until until `messages` shows that text. Only after that wait does it assert `messages.isShown()`, as a separate one-off check. The send triggers a reload of the list, and the reload can empty it for a moment. So the test can see the text, then hit the reload, and the later isShown check runs against a list that is cleared or hidden. The test then fails even though the screen settles into the right state.

I will fold both conditions into a single polled predicate, visibility and the text together, so they are judged at the same moment and re-checked until both hold. I will use UiWait.waitFor for this. I still need to confirm how its timeout and failure behaviour differ from UiWait.until. A comment will note why the wait covers the reload gap. No app code changes; the test still has to prove that the sent message ends up visible.